The switch-map field in `DurationUnitSwitchMap` is named `$SwitchMap$unnamed$DurationUnit`, but it indexes `kotlin.time.DurationUnit`. That name misleads anyone reading the switches that use it. It should follow the naming used by the other switch-map classes, which encode the enum's fully qualified name, so lookups stay consistent.

Right now `DurationUnitSwitchMap` builds an int array the size of `DurationUnit.values()`. It maps each listed constant's ordinal to a case number from 1 to 7, skipping any constant that is missing at run time via the `NoSuchFieldError` catches. It stores the result in a field whose name claims the enum lives in `unnamed`, while the import shows it is `kotlin.time.DurationUnit`. The other switch-map classes are being renamed to the `$SwitchMap$<package>$<Enum>` form, for example `$SwitchMap$kotlin$LazyThreadSafetyMode`, so this field should become `$SwitchMap$kotlin$time$DurationUnit`. The class name stays as it is.

The mapping logic and the case numbers do not change; only the field declaration and its final assignment in the static block do. Every switch that reads the old field name probably lives elsewhere and needs updating, or it will no longer compile, so I still need to search for those references. A test should check that `MICROSECONDS` still maps to 7 through the renamed field.